In the video list, rows that are scrolled back into view sometimes show stale data from another video. This happens when the current video has no duration, no creation date, no thumbnail, no publisher image or no publisher category. The old duration, date, thumbnail, publisher logo or background colour stays on screen. Each row should show only its own video's data. Missing fields should appear empty, and a missing category should use the default colour.

In getView of VSVideoAdapter, the row's views come from a recycled viewHolder. Each field is filled only when its data exists. tvDuration is set only when the duration is present, tvDate only when getCreated_at is non-null, and ivVideo only when there are images. ivPublisher is set only when getImage_url is non-null, and bgPublisher is coloured only when the category is non-null. If the check fails, nothing resets the view, so a recycled row keeps whatever the previous item put there. The images are worse. bitmapLoader may still have a pending displayImage task bound to that ImageView, and the task could finish later and paint the wrong picture.

The fix I want is an else branch for each of these fields. It keeps the same null checks on the view holder fields, because some layouts probably lack these views. For the text fields, set an empty string. For ivVideo and ivPublisher, call bitmapLoader.cancelDisplayTask before clearing the drawable, so a late load can't overwrite the cleared view. For bgPublisher, fall back to R.color.category_default. I need to confirm that this colour resource exists. The existing branch already calls bgPublisher without a null check, so I keep that assumption. A test should bind a fully populated item, then rebind the same holder with an item missing every field, and check that the text is empty, the drawables are null, and the background is the default colour.